The "bgcolor" colour picker in the Siva Puranam screen, and its counterparts in the other activities, opens on a meaningless colour rather than the app's primary colour. Pressing ok without changing anything then paints the text background with that wrong colour. The picker should start from the real themed colour.

Today each bgcolor handler calls initialColor on the ColorPickerDialogBuilder with a resource id, R.color.colorPrimary, or R.color.darkgreen in MainActivity. initialColor expects an ARGB int, so the picker treats the id's bits as a colour. The tests confirm this. After clicking the positive button, the background ColorDrawable's colour equals the raw id, and the comments even say the code hands the picker the id as the colour. The fix is to resolve the id first with getResources().getColor(...) in ActivitySivaPuranam, ActivityShanmugam, ActivityKolaruPathigam and MainActivity. That overload is probably deprecated, but the rest of the code seems to use plain resources, so I keep it consistent and avoid bringing in ContextCompat.

The existing tests assert the buggy value and have to change with the code. In ActivitySivaPuranamTest, after pick(R.id.bgcolor), clicking button1 and idle(0), rawResourceView's background should equal a.getResources().getColor(R.color.colorPrimary). The other three tests need the same change for their own view and colour. This pins down that ok with no change passes the resolved colour, not the id, to the listener.